In the miner coin screen, the value passed in through the "code" intent extra is kept in a field called `platform`. It then reaches the request helper as a parameter called `rankType`, and the success callback names its result `o`. None of these names match what the values are. A reader tracing the request has to translate names at every step, and the Javadoc on `go` repeats the wrong name. Please make the naming consistent with the extra and the API argument. Behaviour must not change.

Right now `initBundleData` reads the "code" extra into a field named `platform`. Both `initData` and `onRefresh` pass that field to `requestMinerDetails`, whose parameter is named `rankType`, and that method hands it straight to `DexModel.getApi().requestPOWDetails`. The value is the same coin code everywhere, but it goes by three different names, and the rank-type name especially suggests a different concept. The Javadoc on `go` talks about "platform" too, so even the documentation carries the confusion.

I'll rename the field to `code` and the method parameter to `code`, so the name follows the value from the intent key through to the API call. I'll also rename the observer's `onSuccess` argument from `o` to `minerDetails` and update the Javadoc sentence. The method's `code` parameter will shadow the field of the same name. That's harmless here, because the method only uses its argument, and callers pass the field explicitly. I prefer that over inventing a third name. A null-extra case still gives a null `code`, exactly as before, and the comment keeps saying so.

This is a pure rename of private members inside the class, so no other callers need changes. Nothing outside the class should reference `platform`, though a quick search is worthwhile. No test needs to change. A check that `go` with a given code still issues `requestPOWDetails` with that same code on load and on refresh would pin down that the behaviour is unchanged.